The walking helper in LevelTest has a vague comment ("until the condition's frame") and a parameter called `levelOrKind` that is only ever compared to an enemy bullet's kind. Readers cannot tell what the helper waits for or what its result means. Its contract should be stated plainly.

Right now `walkUntil` presses KEY_NUM6 and loops for at most `frames` frames. In shot mode it scans `game.enemyBullets`, and as soon as one has a `kind` equal to the parameter it releases the key and returns true. The name `levelOrKind` suggests the value could also be a level number, but the only comparison I can find is against a bullet kind. The other mode depends on the special weapon being equipped. I still need to check whether that branch reads the parameter at all. The current comment says neither of these things, nor that the boolean reports whether the awaited event happened in time.

I'll rename the parameter to `shotKind` and write a doc comment that names both stop conditions and what the return value means. I'm not splitting it into two helpers, because the two modes share the walk loop and the key handling, and every call site keeps its argument order. Behaviour stays the same. The collision cleanup in Game is a separate refactor. The existing level tests should keep passing exactly as they do now, and that is all this needs to confirm.